When a lateinit-style field like tabLayout is read before it is set, the code reports it through an opaque helper, m4.h.k, which nobody can recognise when reading it. The uninitialized-property failure should be raised through the standard Kotlin runtime call, with the property name kept, so that it reads clearly and matches the rest of the project.

In PageCallback.onPageSelected I read activity.tabLayout. If it is null, I call m4.h.k("tabLayout") and then throw null. Otherwise I select the tab at the given position through tabLayout.b. The helper's name says nothing about its job. Other places, like the Disclaimer screen, use a different helper, LateinitChecks.throwUninitialized, for the same guard, and I am moving Disclaimer, MainActivity, NavClickListener, TabSelectedHandler and the others over to Intrinsics.throwUninitializedPropertyAccessException at the same time. I'm going with the Kotlin runtime call rather than a local wrapper. It is the standard entry point, and it keeps every file pointing at one well-known name.

The change here is one import plus the one call. The trailing throw null stays, since the compiler still needs to see that the branch ends. The property-name string stays "tabLayout", so the exception message should probably be the same. The normal path, where the selected page picks the tab at the same position, does not change. A test should check that a null tabLayout raises an uninitialized-property exception naming tabLayout, and that a set tabLayout selects the matching tab.